The comments in the subscriptions serializer refer to unclear short names, `c()` and `g0`, that match nothing in the code. A reader can't tell which functions the ordering and omission rules are about. The comments should name the real kotlinx.serialization functions so the invariants they describe can be checked.

The `RemoteSubscriptionsSerializer` descriptor KDoc says field indices 0..11 must match the decode branches, the order in `c()` and the encode calls. The comment in `serialize` says each field is written only if `g0` returns true or differs from its default. Neither name appears in the code. The functions actually called are `childSerializers()` and `compositeEncoder.shouldEncodeElementDefault(descriptor, i)`. So the comments point nowhere, and someone reordering fields has no clear target to keep in sync.

I'll replace each unclear name with the real function it refers to and keep the rest of the wording, including the note that an empty categories list is omitted and decodes back to `emptyList()`. The sibling serializers for campaign config, segment, theme, promotion theme, discount response and deal list have the same kind of wording and get the same renaming, so the terms stay consistent across files. This is comment-only, so behavior is unchanged and no test is needed. I'll still check that it compiles.